The multi-check update loop crashes when a bean returned by the server has a fuid with no entry in the local fuid-to-user map. Beans without a local match should be handled without a crash, and the rest of the list should still be processed and kept in sync.

Right now the loop over noRepeatList looks up fuidMapUserBeans[serverBean.fuid] twice. The first result goes to multiCheckCopyProperty. The second is dereferenced directly for isFollowing whenever hasMyFuid is true. If the server returns a fuid that the map does not contain, that lookup yields null and the isFollowing access throws. That aborts the whole update for every remaining bean. I want to look the bean up once into a local and guard the follow-state branch with a null check, so an unmatched bean just skips the followForumUser path while the loop continues.

Two things need a look. First, I have to confirm that multiCheckCopyProperty tolerates a null argument, since it still receives the possibly-null value. Second, I should see what the else branch of isFollowing does, because unmatched beans now skip it entirely. A test should feed a server list containing a fuid missing from the map, with myFuid set, and check that there is no crash and that matched beans still record their follow state.